When the OCX passes a command string, the whole string, including the `pws` password value, appears in the report window title and the console output. It should be hidden there. Commands that omit `openmodel` or `reportid` also crash instead of being skipped.

Right now `handleCommand` passes the raw `command` to `reportApplication.setTitle` and prints it with `System.out.println`, so whatever follows `pws=` shows up verbatim. I'll build a display copy with a case-insensitive regex. It matches `pws=` only at the start of the string or right after an `&`, allowing whitespace around the key. It keeps the key and replaces its value, up to the next `&`, with `***`. Anchoring on `^` or `&` means a key like `xpws` is left alone. Only the title and log line use the masked copy. The raw `command` still feeds the parameter parsing, so the real password reaches `parammap` unchanged.

Separately, `parammap.get("openmodel").equals("1")` throws if `openmodel` is absent, and `reportid` is dereferenced without a null check. I'll flip to `"1".equals(...)` and add a null guard on `reportid`, so such commands simply skip the branch. Tests should check that `pws` is masked regardless of case or position while other parameters stay visible. They should also check that commands missing `openmodel` or `reportid` don't throw.